The date component builds its data type and date formatter in two places: once in the constructor and again when the date type is changed at runtime. The two blocks are copies of each other. The only difference is where the locale comes from, the constructor argument in one case and `getLocale()` in the other. Any fix to how the formatter is configured, such as week defaults, time zone, or commit and invalid-edit behaviour, has to be made twice, and the two copies can drift apart. I want this setup to live in one place, with behaviour unchanged for both construction and type switching.

Today the constructor, right after setting the layout and making the panel non-opaque, runs an if/else chain over `DateTypes`. It picks `DateType`, `WeekdayType`, `WeekType`, `MonthType`, `QuarterType`, `TimeStampType`, `TimeType` or `YearType`, each built with `timezone`. It then gets a `DateFormat` from `((BaseDateType) dataType).getDateFormatter(null, locale)` and sets the time zone on it. It takes the calendar, applies `setWeekDefaults`, and puts the calendar back. Last, it wraps everything in a `DateFormatter` that uses `getSupportedSpecialValues()`, with `setCommitsOnValidEdit(false)` and `setAllowsInvalid(true)`. The type-setter branch repeats this sequence after `removeAll()`, `removeListeners()` and assigning `this.type`. The only difference is that it passes `getLocale()` instead of a parameter.

The problem is plain duplication. Nothing is broken yet, but the formatter setup carries real rules: the week defaults must go on the formatter's calendar, and the formatter must allow invalid input and not commit on every valid edit. Having two copies invites a later edit to change one and miss the other. The constructor and the type switch would then format dates differently.

I'll pull the whole sequence into one private method that takes the `DateTypes` value and a `Locale` and assigns the `dataType` and `formatter` fields. The locale has to be a parameter because the two callers get it from different sources. In the constructor, `getLocale()` may not yet reflect the requested locale, so I shouldn't make the helper call `getLocale()` itself. The constructor passes its `locale` argument, and the setter passes `getLocale()`, the same values each path uses now. Passing the type explicitly also keeps the helper independent of when `this.type` is assigned, even though the setter assigns it just before.

I considered replacing the if/else chain with a map or a switch, but that is a separate cleanup and would widen the change. The chain stays as it is. One existing edge stays too: if `type` matches none of the branches, `dataType` keeps its previous value, or stays null in the constructor, and in the constructor the `getDateFormatter` call would then fail. In the setter that path is already guarded by the outer check that throws `IllegalArgumentException` with the "invalidType.ex.txt" message. In the constructor any input check happens outside what I'm touching, so I'm not changing it.

The helper calls `setWeekDefaults` and `getSupportedSpecialValues()` from inside the class, just as before. Those calls need to work at the point in the constructor where the helper runs, and that is the same point where the inline code runs today, so the order is unchanged. No callers outside this class are affected, since the method is private.

A test should build the component for each `DateTypes` value and check that the resulting data type class and formatter settings match what they were before. It should also switch a component from one type to another and confirm the new formatter uses the component's locale and time zone, applies the week defaults, and still has commits-on-valid-edit off and invalid input allowed. Comparing formatted output for a fixed date under a non-default locale and time zone, before and after a type switch, would catch any drift between the two paths.